Installing an APK over adb gives the caller no idea whether it worked: the exit status is ignored, and failures are only printed. An APK whose path contains spaces also fails to install. The caller should get a clear success or failure result, with paths of any form handled, and no finished adb process left around.

Right now AdbThread builds the whole "adb install -r" command as one string and passes it to Runtime.exec. That string is split on whitespace, so a path containing spaces is broken into several arguments. Passing the arguments as an array keeps the path as a single argument. After that, the non-TCL branch calls waitFor, throws the exit code away, prints the joined stdout and stderr, and never destroys the process.

I'll use the `response` field as the result. It is set to true once exec returns. Outside TCL mode it becomes whether waitFor returned 0. In TCL mode we still don't wait, so true there only means adb started. If exec throws, the catch block leaves `response` unset. I still need to confirm the field starts out false and that the callers read it after the lock is released. After reading the output I'll destroy the process. A test should check that a path with spaces arrives as one argument, that a non-zero exit gives false, and that a failed start gives false.